Our view binding classes implement an interface with an unclear name, `b_2`, and expose their root through an accessor called `K()`. Child lookups go through `c_2.a`. None of this is the standard AndroidX view binding API, so the bindings cannot be passed to code that expects that API. The names also tell a reader nothing. The bindings should conform to the standard view binding contract, with root access through `getRoot()`, and look up their views the standard way.

Right now `VerticalGridBinding3` implements `b_2`, overrides `K()` to return its `RelativeLayout` root, and resolves children by calling `c_2.a(rootView, id)`. That call returns null when an id is not found. Judging by the call sites and the override, `b_2` and `c_2.a` probably just mirror AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm they behave the same before swapping them. Once they are swapped, the class implements `ViewBinding` and exposes `getRoot()`. I could keep `b_2` and add an adapter around it, but that keeps the unclear indirection alive. Calling the library directly is simpler.

The lookup order and the labeled `missingId` flow stay as they are. The grid is looked up before the title, so when both are missing the grid's id is still the one reported, and the root is cast only after both children are found. Other binding classes need the same treatment. Some of them also use `R.Id` where the generated class is `R.id`, so I will fix those while I am in them. Every caller of `K()` has to be moved to `getRoot()`. A test should check that binding fails on the missing grid id when both views are absent, and that `getRoot()` returns the inflated root.